In the PDF viewer, touching the pages does nothing useful today. The touch handler behind PdfViewerContent has not been written, so that path ends in an "is not written yet" error. A double tap should zoom in, and a finger drag should scroll the zoomed pages. Without this, a user can open a document but cannot zoom in to read it or move around a zoomed page.

ClickAction chooses its body by kind. Only case 12 exists, the clickable dispose effect that clears the held press in the MutableValue passed as first. Any other kind falls to the default branch and throws UnsupportedOperationException. The doc comment says case 22 (PdfViewerContent) and case 26 are not written. The viewer's touch lambda is built with a GestureDetector as first and a ScaleGestureDetector as second, so case 22 has to cast the incoming argument to a MotionEvent and pass it to both detectors. I feed the scale detector first so it sees pinch gestures before the tap and scroll detector acts on the same event. Then I return Boolean.TRUE, so the view keeps getting the rest of the gesture. If it returned false after ACTION_DOWN, the view would get no move or up events, and double taps and scrolls could not be detected. Case 26 stays unwritten, and I update the class comment to say so.

The test should find the pages view and check that zoom starts at 1. It then sends a double tap through dispatchTouchEvent and checks that the viewer state handed to the view model shows zoom 2. Last, it sends a drag and checks that the offsets change.